The message queue in the game screen stores each on-screen message as an `ItemInfo2` whose fields are called `name` and `kind`. They actually hold the message text and its display style. The misleading names make the toast/message code hard to read and easy to misuse. The fields should be named for what they hold, with message behaviour staying exactly as it is today.

Today `GameScreen` fills the message queue with `ItemInfo2` records. The message helpers put the message string into `item.name`, and the styled variant also puts its style into `item.kind`. When the queue is drained, the code copies `kind` into `GameScreen.messageStyle` and wraps `name` with `Fonts.normal.wrap` to get the lines shown. Nothing about these values is an item name or item kind, so the names only confuse. I'm renaming the two fields on `ItemInfo2` to `text` and `style` rather than adding a separate message class. Adding a class would mean touching the queue type and every cast to `ItemInfo2`. The rename keeps the structure and only fixes the meaning. This sits alongside similar renames elsewhere, for example `ItemEntry.kind` to `imageId` and the `ItemInfo` fields in the room chat screen.

Every reader and writer of those two fields has to move together, or the build breaks. In this file that means the three message helpers and the queue-draining branch. The test harnesses also read `.name` off queued `ItemInfo2` entries, so they need the same change. Other users of `ItemInfo2` probably exist and still need a search. There are no edge cases to weigh, because behaviour must not change. The existing harness checks, which look for a string among the queued entries and the displayed lines, should keep passing. A test that queues a styled message and confirms `messageStyle` and the wrapped lines would pin down the mapping.